The loops in ConnectResponseTask that replay stored unregister requests and upload stored call stats each use a generic `obj` name for the JSON entry they read. PushRegisterTask does the same for the parsed token value. The names say nothing about what the object holds, which makes these loops harder to read and review. I want names that say what each entry is, with behaviour left exactly as it is.

Two loops in ConnectResponseTask name their per-item JSONObject `obj`. In the unregister loop, each element of `unregArray` yields `token`, `user_id` and `project_id`, and a request ID is taken under `RequestCounter.lock`. In the stats loop, each element of `statsArray` has its first key read as `statsId` and that key's array pulled out. Batches of up to 60 entries go straight to `SignalingRequests.sendCallTraceLog`. Because both loops use the same vague name, a reader has to check which array it came from. PushRegisterTask has the same pattern for the stored token JSON.

I'm renaming the locals to `unregEntry`, `statsEntry` and, in PushRegisterTask, `tokenJson`, and changing nothing else. Each name is local to its loop body or try block, so there is no shadowing or capture to worry about. The existing comments still hold: a missing key still throws and stops the rest of the loop. Nothing outside these blocks refers to the locals, so no other code has to change. Since this is a pure rename, no new test is needed, and the existing behaviour, including the 60-entry check, stays as it is.